On the homework detail screen, tapping a picture in the image grid should open the viewer with exactly that homework's images, once each, in grid order. Today the list handed to the viewer depends on how often and in what order the grid has drawn its cells, so it can hold duplicates or be out of order, and the viewer can open the wrong picture. The viewer's list should follow the loaded data, not the rendering.

Right now the adapter's convert appends DOWNLOAD_IMG plus the item's url to imgUrls every time a cell is bound. GridView calls getView whenever it likes: for measuring, on layout passes, and again for every recycle while scrolling. So imgUrls grows with each bind, repeats entries, and takes its order from binding rather than from the data. The grid click passes this list to the viewer under "lsUrl", which is why the wrong or repeated images show up. A bind callback is the wrong place for a side effect that must happen exactly once per item.

The only place the grid gets data is the onSuccess branch that calls adapter.initDatas with homeWorkJobDetailEntity.getRes(). I'll fill imgUrls there by looping over the same list, so it matches the adapter's contents one to one and in order. convert keeps only the Glide load and the log. I'm not rebuilding the list from the adapter on each click, because it is simpler to keep it in step where the data arrives. If onSuccess can run more than once, imgUrls needs clearing first. I should check how it is initialised and whether a reload is possible. While I'm in onSuccess, I'll return early if the activity isDestroyed(), so a late response doesn't touch a dead activity's views.

The test should bind a cell on its own, then click the second cell, and assert that the started activity's "lsUrl" extra equals exactly the two full URLs in grid order. Under the current code, the extra bind would add extra or wrong entries to that list.